SessionStats still calls a null-check helper through an opaque name, `k_2.d`, from the `G3` package, like several neighbouring classes in `app.p2p`. That hides what the call does and ties the code to an unclear dependency. It should call the standard Kotlin intrinsics by their real names, with unchanged behaviour.

Right now SessionStats formats `reconnectsPerHour` into `reconnectsPerHourStr` with `String.format("%.1f", ...)`. It then passes that string and the message "format(...)" to `k_2.d` from `G3`. The name tells a reader nothing. Going by the other files moving in step, `k_2.d` is the non-null expression check and `k_2.e` is the parameter check. So the direct replacement here is `Intrinsics.checkNotNullExpressionValue`, keeping the same arguments and the same "format(...)" message. Nothing else in the visible part of this file uses `G3`, so the import swap covers it. I should still search the rest of the file for any other `k_2` call.

I'm renaming rather than deleting the check, because keeping it leaves behaviour identical. The locale comment about the decimal comma stays true. The real risk is the build. Across `app.p2p`, the changed files drop `G3`, `t3`, `u3` and `v0` in the same pass, though this file only imports `G3`. A compile check plus the existing stats-string tests should confirm the output hasn't changed.